When editing an existing estimate in the solar calculator, moving to the next step wipes out what the user just typed. The project name and other fields snap back to the saved project values. Typed edits should survive step changes, so an edit can actually be completed.

Today setCount and setIndex both mark the binding dirty with the same bit, 1L, that a model change probably sets. executeBindings clears mDirtyFlags without looking at it. Then, whenever model is non-null, it rewrites edtProjectName, edtAddress, edtRoofTopArea and the rest from ProjectDetailOnEditResponse. Advancing a step likely updates index or count, which triggers a rebind. That rebind pushes the stored project values back over whatever the user typed.

The fix is to give count and index their own bit, 2L. executeBindings should capture the flags inside the synchronized block before zeroing them, and only refill the fields when bit 1 is set. Any step-dependent bindings further down may still need to react to bit 2; I need to check that part of executeBindings. I also still need to check that setModel sets 1L. A test should open an edit for an existing project and wait for the fields to load. It should then type new values, click btnNextStep1, wait for pending bindings to settle, and assert that the typed project name remains.